In the advice tab list, items whose status is neither 2 (open) nor 3 (closed) sometimes show a stale "未结案" or "已结案" label and colored background from another item. Rows with any other status should show no status label or background.

In onBindItem the status view only gets a text and background when status is 2 or 3. For any other value nothing is written, and the comment even says the view is left unchanged. Because the adapter recycles view holders, a row that was last bound to an open or closed item keeps that label and drawable when it is rebound to an item with some other status. That is where the wrong badges come from.

The fix is to handle every bind fully. I add a final else branch that sets the text to an empty string and the background resource to 0, which removes the drawable, and I update the comment to say other values clear the view. I keep the view visible rather than toggling visibility, so nothing else has to restore it when a later bind hits status 2 or 3. A test should bind a holder with status 2, rebind it with another status, and check that the text is empty and there is no background.